The home activity no longer compiles against the interfaces and platform signatures it implements. Those contracts now expose the fullscreen-takeover flag as a property rather than a getter. They also declare non-null parameters for onNewIntent, the dialog primary-button callback and screenEvent. The activity should conform again, with the same behaviour. The flag still starts true and is cleared only through the existing paths, and new intents are still rerouted.

Today the activity keeps a private Boolean, isFullscreenTakeoverPresenting, initialised to true. It exposes it through an overriding getter function of the same name. The flag is cleared by setFullscreenTakeoverPresenting() and by request 310 coming back with RESULT_CANCELED in onActivityResult. The interface that declares this now seems to model it as a property, probably a var, because the activity's own code writes to it. A function override no longer satisfies it, and a private field would clash with the inherited property name. The simplest fix is to make the backing field itself the override, `override var`, and delete the getter. The existing assignments then keep working unchanged, and the initial value of true and the documented "only ever cleared" behaviour stay as they are.

The other signatures are a nullability mismatch. onNewIntent, onPrimaryBtnClicked (editText and extras) and screenEvent declare nullable parameters while the supertypes declare non-null ones, so I tighten them to match. handleIntents and AnalyticsEvent receive the same values, now non-null, so those call sites need no change. Whether a null could still reach onPrimaryBtnClicked from a Java caller needs a look. A test should confirm the flag reads true on start, false after the 310 cancel result and after setFullscreenTakeoverPresenting(), and that onNewIntent still routes extras.